The widget style pickers each use a different import path for OnlinePhotoAdapter and different method names for "preselect the saved style" and "show the no-selection state". In ActivityPhotoOnline they should match the shared adapter and content view the other pickers use, so every picker behaves the same.

Right now ActivityPhotoOnline imports OnlinePhotoAdapter from the adapter package. When the widget already has a style, it calls adapter.selectPhoto. Otherwise it calls contentView.onNoSelection and logs "AllCategoryActivity" through uf1.F6. The other style pickers are being moved to one adapter in the ui package, which exposes selectStyle, and to a content view call named addBanner. This picker should use the same ones, so I am switching the import to ui.OnlinePhotoAdapter and renaming both calls. I am not adding a compatibility alias on the old names, because that would keep the split in place.

The -1 check stays as it is. A saved style still goes to the adapter. Only the unselected case shows the banner and fires the analytics event. I am also updating the comment, since selectStyle opens the style as if it were tapped rather than just marking it. That behaviour change deserves a quick look, because it may launch the editor on open.

A test should check two things: a saved style reaches selectStyle with no banner or event, and a -1 style calls addBanner once and logs the event.